The /druglife and /dlreload commands do not work from the server console today. Both treat the sender as a player, so the console cannot reload the plugin config. Reload should also work from the console, with the same confirmation message. /Drugs should stay player-only. The server should stop printing usage text after a command has already been handled.

In onCommand the code casts sender to Player in every branch. For /druglife, /Drugs and /dlreload alike it does `(Player)sender`, so a console sender fails at the cast before anything useful happens. /druglife and /dlreload only call sendMessage and hasPermission, and CommandSender has both. So the fix there is to keep the sender as a CommandSender and drop the cast. /Drugs hands out items, which needs a real player and an inventory. I am adding an instanceof Player check to its condition rather than making it work for the console. For now the console typing /Drugs just falls through with no reply. A "players only" message could come later.

The method also ends with `return false`, which makes Bukkit print the usage string even after a command was handled. Since every label this method matches gets handled, returning true is correct. That does assume no other command is routed here unhandled, which is probably true, but I should check plugin.yml. The test should run /dlreload from the console after the config changes on disk. It should then assert that the console gets the "Reload Complete." message and that the new message value takes effect. That shows reloadConfig really ran from a non-player sender.